The stock tracking list adapter, and several other list adapters, refer to their row views and drawables with bare integer literals instead of named resource references. Those numbers say nothing about which view they mean, and they stop matching the real resources as soon as resource IDs are reassigned at build time. Rows could then fill the wrong field, crash on a missing view, or show the wrong background. I want these adapters to refer to resources by name, so they stay correct as layouts change, are readable, and are checked by the compiler. The rows should look and behave exactly as they do now.

In StockTrackAdapter.convert, every resource access uses a raw integer. The warning icon, factory label, status label and bottom stock layout are fetched with helper.getView on numbers. All text fields are set by number: name, product name, demand, inventory, left number, time, company and type. The status label background switches between two numeric drawable IDs depending on whether houseNum is below number. The logic around these calls is sound. The problem is only that the integers are opaque and tied to one particular assignment of resource IDs.

Android assigns those IDs during the build. Adding or removing a single layout view or drawable can shift them. A literal that was correct yesterday can then point at an unrelated view, at the wrong type, which makes the cast to TextView or ImageView fail, or at nothing at all. The compiler cannot catch any of this because it only sees an int.

The fix is to import the app's R class and use the named constants. In this adapter that means R.id.iv_status, tv_factory, tv_status, ll_stock_bottom, tv_name, tv_product_name, tv_demand_num, tv_inventory, tv_left_num, tv_time, tv_company and tv_type. For the two backgrounds it means R.drawable.bg_approval_fail for the shortage case and R.drawable.bg_approval for the normal case. I considered two alternatives. Keeping the literals with comments beside them leaves the fragility in place. Looking the names up at runtime with getIdentifier loses compile-time checking and adds a lookup to every bind. Named constants are what other parts of the codebase already use, for example R.id.iv_type and R.id.txt_order in ProductionPlanAdapter, so this matches the existing convention.

The real risk is mapping a number to the wrong name. Several literals recur across adapters in fields that are clearly the same, which gives me a cross-check. 2131232154 is the name field, and 2131232443 is the time field. 2131232402 is the status label. 2131232262 is the product name, and 2131231982 is the demand line. I'll map all of them consistently. I also need to confirm that each layout these adapters inflate declares the IDs I reference. A missing one is at least a compile error now, not a silent runtime mismatch. The drawables bg_approval and bg_approval_fail need the same check. Their names should line up with the red "#ff6565" text for a shortage and the blue "#25cce5" text for the normal state.

The same cleanup is needed elsewhere. BigGoodsAdapter, BankDetailListAdapter, BeShippedAdapter and AssignedProcessChildAdapter need the R import and named IDs, colours and mipmaps. MyOrderAdapter and ProductionPlanAdapter already reference R and just have stray literals left. There are probably further adapters with the same pattern, and I'll search the project for remaining integer resource arguments to getView, setText, setBackgroundResource, setImageResource and ContextCompat.getColor.

Behaviour must not change, so a test should bind a row and check where each value lands. With houseNum below number, the warning icon should be visible and the status background should be the fail drawable. Otherwise the icon is gone and the normal background is used. A name longer than three characters should be cut to three. The left number should be houseNum minus number. For the two planType branches, purchaseType 0 and non-zero should put the expected state, company prefix and type text into the status, company and type views.